The almanac shows a day's entry but nothing about the god directions for the branch hour it is read for. Those directions need to be stored and kept up to date alongside the almanac, and read back together with the day's row, so the almanac page can show them. A day with no branch-hour data should still show its entry as it does today.

Right now the provider maps the "almanac" path to ALMANAC_INFO. Updates upsert into AlmanacInfo: an update, then an insert if no row changed. Queries read AlmanacInfo on its own. There is no place for branch-hour direction data and no way to reach it through the content URIs. I want a separate AlmanacBranchHour table behind its own path, "almanac_branch_hour", with the same upsert behaviour the other cases in the update switch use. I add a new match code after TEXT_IMAGE_INFO and register it on the matcher next to the other authority paths.

For reading, I could ask the page to query two URIs and stitch the results together. It is simpler to make the almanac query itself return the day with its directions. So ALMANAC_INFO queries a LEFT OUTER JOIN of AlmanacInfo to AlmanacBranchHour on data_key=almanac_data_key. It is an outer join so that days without a branch-hour row still come back. Column names need a look. If both tables share a name, unqualified selections or projections on the almanac URI become ambiguous, so almanac_data_key should be the only link column. The table also has to be created in the database helper, which I still need to check. A test should write a day through the almanac URI and a branch-hour row through the new path, then confirm the joined query returns both, and that a day on its own still reads back.